The media value types in de.lanteno.media.av still carry leftover "2" suffixes, AspectRatio2, FrameRate2 and MediaType2, and Timebase is spelled inconsistently. Callers such as the ProRes decoder have to use these awkward names. Plain names are wanted (AspectRatio, FrameRate, MediaType, TimeBase) so the API reads cleanly. Behaviour must not change.

In this decoder stage the header builder takes its sample aspect ratio from inputFormat.getDurationTimeBase(), typed as AspectRatio2. For DecodeResolution.HALF the denominator is doubled through AspectRatio2.of4, because half decoding keeps the width and halves the height. Nothing here is broken. The only problem is the type name, which the rest of the codebase is dropping along with FrameRate2, MediaType2 and the Timebase spelling. I am renaming the types themselves rather than adding aliases or wrapper classes, so one set of names stays in use.

For this file that means swapping the import and the two references to AspectRatio. The of4, getNumerator and getDenominator calls and the doubling logic stay exactly as they are. Elsewhere, VideoTrack's getters, Dimension2, OutputPlanner, VideoToolboxDecoder and the preset loader move to the new names in the same step. Any remaining users still need a sweep, because a missed reference fails to compile. No new test is required. The existing tests that HALF decode yields a doubled denominator should pass unchanged.